Theme lookups are still spread over the old `ThemeManager` entry point in the settings adapter, market UI config and web view fragment. These callers should go through the consolidated theme helper in `com.velrodor.base2.ui.theme` so theme and night-mode checks come from one place and keep working as before.

Right now `SettingsAdapter.getSkinText()` reads the skin type from `ThemeManager.getSkinType(mContext)`. It maps 0 and 1 to their own strings and shows settings_ai_skin for every other value. Elsewhere, `MarketUiConfig.getColor` picks between night and day colors with `ThemeManager.isNightMode`, and `UPWebViewFragment` calls `ThemeManager.isDarkTheme` to pick theme type 1 or 2. I want all three to use `ThemeHelper`. In the adapter that means `ThemeHelper.getThemeMode(mContext)`. In the other two it means `ThemeHelper.isNightMode`, which also merges the dark and night checks into one call.

The risk is in the values. The skin-text branches assume 0 and 1 mean the same things they meant under `getSkinType`. I still need to check that `getThemeMode` returns the same numbering, or the wrong label will show. I should also search the project for any other `ThemeManager` references. A test should cover each mode value and the fall-through to the AI skin text.